On Android 13+ devices, the storage permission request asks for the media permissions even when the app itself targets an older SDK. Those permissions only take effect for apps targeting 13 or later, so the request doesn't work as intended. The request should match what the platform actually honours for this app.

Right now storagePermissions() decides from Build.VERSION.SDK_INT alone. From 33 upward it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestPermission checks each of these with ContextCompat.checkSelfPermission and gathers the missing ones. The trouble is that the platform only swaps in the media permissions for apps whose targetSdkVersion is 33 or higher. An older-targeting app on a new device keeps using the external storage permissions, so asking for the media ones is wrong there. I'd rather read the target from activity.getApplicationInfo().targetSdkVersion at runtime than hard-code an assumption about the build. That means passing the Activity into storagePermissions. A short comment will say why both conditions are needed.

The test that hard-codes the media permissions as STORAGE has to change. Under Robolectric the app probably targets below 33, so the expected set becomes the external storage pair. It's still worth checking the test's SDK config and the manifest's target. Ideally one test pins each side of the target check.